The update check on the home screen misbehaves in two ways. If the device is turned before the check has asked about mobile data, the question can end up tied to the screen that was thrown away rather than shown on the new one. If a download fails, for example because the server has gone away, the app still reports "Update Finished", so the user is never told it failed. The question should appear on the current screen, and a failed download should say "Update Failed".

Today TourGuideActivity starts its DelayedStartTask as a local in onCreate and never cancels it. When the activity is recreated, the old task can still finish and ask on the destroyed screen, while the new screen runs its own check. The update task catches any exception, prints it, and then returns 0 anyway. onPostExecute always toasts "Update Finished", so a failed download looks like a successful one.

My fix is to keep the delayed task in a field and cancel it in onDestroy, so a screen that is gone asks nothing and the new screen checks again. I leave the download itself running rather than cancel it, because the user already accepted it. But onDestroy has to dismiss progDailog while this screen's window is still there. In the update task, the catch block returns 1, and onPostExecute picks "Update Finished" or "Update Failed" from the result. Separately, onCreate should return early when the SD card can't be written, after starting the task and setupAppRate. preparePopup, animateViews and the layout listener look up views from R.layout.main, which is set only in that case.

In UpdateTest I add two checks. The first builds the splash, moves on to TourGuideActivity, connects on mobile data, recreates, and runs the background work. It then asserts that the latest alert dialog's base context is the new activity. The second extends the mobile-data test: after the user accepts, it stops the server before the queued download runs and expects an "Update Failed" toast.